The sealed type for banner ads is called `AdItem2`. The name says nothing about what it represents, and it is easy to confuse with the separate `AdItem` type that sits in the same package. Rename it to something descriptive, such as `BannerAdItem`, everywhere it is used. The type has two cases, Yahoo and Google banners, so readers can tell at a glance which ad model a listener, loader or view model deals with. Behaviour must stay exactly the same.

Today `AdStateListener` is a function type over `AdItem2`. It switches on the sealed cases `AdItem2.YahooAd` and `AdItem2.GoogleAd`. The Yahoo case wraps `adItem.adView` in `AdDisplayData`, the Google case in `AdViewData`, and each hands the result to `fragment.listBuilder.setDataList`. The "2" suffix carries no meaning, and `ArticleTimelineViewModel` imports both `AdItem` and `AdItem2`, which shows how muddled the naming is. I'm keeping this a pure rename rather than merging it with `AdItem` or reshaping the hierarchy. The sealed class keeps its two data-class cases and `destroy()`, so every `when` stays exhaustive without an `else`.

The rename has to reach everything that names the type. That means the sealed class itself and its nested `YahooAdLoader`/`GoogleAdLoader` signatures and `SingleEmitter` parameter. It also covers the `AdLoader` interface, `NewsBannerAdServiceImpl` including `maybeYJAd`, both view models' `Single` return types, `TopicsDetailFragment`'s `adListener` field and `when` branches, this listener, and the Java `BannerAdTest` observers. Other call sites probably exist, so a project-wide search for `AdItem2` is needed to catch them. The existing tests should pass unchanged apart from their type references. That confirms load failures behave exactly as before.